The class that owns the MIDlet's Display, the current screen, the shared canvas and the minimize state is named `Display2`. That name says nothing about what the class does and is easy to confuse with the platform's `Display`. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now WaitingForm's timeout path shows a LogDialog on `Display2.display` with the "err_conn" message and then returns to `Engine.instance.menu` through `Display2.setCurrent`. `isShown()` checks that `Display2.current` is this form and that the display is currently showing `Display2.canvas`. The class really hosts the single canvas that BaseForm and BaseList screens draw on, and it tracks which of them is current. So `HostCanvas` describes it better than `Display2`. I am renaming only, not splitting responsibilities or wrapping the old name. A forwarding alias would leave two names for one set of static state.

Every reference has to move in the same step, or the build breaks. That covers `display`, `canvas`, `current`, `setCurrent`, `minimized` and `setMinimized`. The callers include ConnectionListForm, ReferralForm, GameMenu2, probably other screens, and the tests that inspect the current screen, such as SingleGameTest and SaveLoadTest. The existing tests pin this down. They should pass unchanged apart from the renamed references, which confirms that screen switching and the `isShown` condition behave exactly as before.